On the menu manager screen, two things go wrong with pull-to-refresh. After a menu edit is saved, the refresh spinner starts and never stops. After leaving edit mode, pull-to-refresh stays disabled for good. Refresh should work again once editing ends.

There are two places that drive the swipe layout. In the `addMenus` observer, which runs when editing finishes, `swipeLayout.isRefreshing` is set to true while `isEnabled` is set back to true. Nothing shown here sets it back to false, so the spinner is left running after the list is resubmitted and `finishEdit` is called. The intent is clearly to end the refresh state, so it should be false. In `editableListener`, `isEnabled` is set to false no matter what `isEditable` is, yet `mEnableRefresh` right beside it follows `!isEditable`. The swipe layout should follow the same rule: off while editing, on after.

I could drop the enable call from the listener and leave it to the observer. But leaving edit mode may not always produce an `addMenus` emission, so tying it to `isEditable` is the more robust choice. A test should check that `isEnabled` flips with edit mode on both enter and exit, and that `isRefreshing` is false after `addMenus` emits.